A few helper methods in this class store a result in a local variable only to return it on the next line: the AES encrypt-and-encode helper, the SHA-256 HMAC helper, and the method that builds the input filter array. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

Right now generateData sets encPID to an empty string, later overwrites it with the Base64 encoding of the cipher output, and returns it. The empty-string start value is never read. generateHMAC puts the result of generateData into ch and returns it. The filter builder creates a filters array holding a LengthFilter for strLength followed by filter1, then returns it. In each case the local adds nothing, so I return the expression itself. I keep everything else as it is: the cipher transformation and provider, the Base64 flags, the digest algorithm, the declared exceptions, and the order of the filters. The comment above the filter return says the length cap runs before the pattern filter, so the array order has to stay exactly the same.

No callers need changes because signatures and return values stay identical. There are no edge cases to think about beyond keeping exceptions from getInstance, init and doFinal propagating as they do now, which they will. If there are tests, they only need to confirm that the same input gives the same Base64 output and that the filter array still holds the length filter first.